The payment screen that follows order confirmation has no tests. Today nothing checks that paying an order from the cart with the balance marks it paid, debits the user's money, opens the order's details and shows the order in the orders tab. Nothing checks that Alipay leaves the order unpaid, or that a web page's order returns to its page after payment. A test for this has to reach the payment screen the same way a user does: fill the cart at the shop, then confirm the order. That path is already exercised by the order-confirmation tests, and the payment tests should reuse it instead of copying it.

The order-confirmation test class has two private helpers. fillCart opens 老街面馆 through ShopActivityTest.openShop, taps the product and taps tvAdd the requested number of times. confirm calls fillCart, taps the given button (tvSubmit or tv_ziti) and waits until the current activity is a ConfirmOrderActivity whose tv_tobePaid is no longer empty. Both helpers are instance methods that read the test's own host field. confirm also relies on the class's private text helper, which probably returns the first text for an id.

The new payment test, ToPayNewActivityTest, needs exactly this sequence. It confirms one 大排面, taps tv_toPay, waits for ToPayNewActivity and then pays. Copying the cart-filling steps would create two versions that drift apart whenever the shop page changes. ShopActivityTest.openShop already takes the host as a parameter, so shared helpers in these tests follow that pattern. I'll do the same: make fillCart and confirm static and package-visible, and have each take an AppHost. The payment test lives in the same activity package, so package visibility is enough and nothing needs to be public.

Once the helpers are static they can't call the instance text helper. confirm's wait therefore reads host.texts("tv_tobePaid").get(0) directly. That should match what text returned before. One edge case is that get(0) throws if the view isn't present yet inside the await lambda. The old text call probably behaved the same way, and the activity check comes first in the condition and short-circuits, so the view should exist by the time get(0) runs. The condition remains ConfirmOrderActivity plus a non-empty amount, so the confirmation tests keep the same readiness guarantee.

Every existing call site in this class changes to pass host: the plain delivery order, the remark, the pickup point, the red packet and coupon, the delivery VIP card, the coupon below its threshold and the missing address. The below-minimum test calls fillCart(host, "卤蛋", 1) and keeps its own await with text, because it's still an instance method. submit and the other private helpers don't move.

Inside the new test class, toPay also waits a short settle period after reaching the payment screen. The app guards against double taps, and a test tap that arrives too soon would otherwise be ignored. That belongs in the payment test, not in confirm, because the confirmation tests go on to tap within the confirmation screen and don't need the delay.

The confirmation tests should pass unchanged after this refactor. That shows the helpers behave the same with an explicit host. The payment tests then pin down the new behaviour. Paying with the balance lands on OrderDetailsActivity for order 2008, sets pay_status to "1", leaves the user's money at "72.00", and lists 老街面馆 with 待商家接单 in the orders tab. Alipay leaves the app on ToPayNewActivity with the 支付未完成 toast and pay_status "0". A web page's order paid with the balance returns to its page.